In the real-time data screen, the background load and its result handler read poorly. The list of measure points that comes back from the server is held in a variable called `alarmList`, which suggests alarm records rather than monitoring points. The request step also stores its response in a temporary variable only to return it on the next line. This is a readability cleanup. Refresh, load-more and empty-view behaviour must stay exactly as they are, so the next person working on this screen is not misled about what data it handles.

Right now the worker builds the URL for the real_time_data_second endpoint with the fixed "15" segment and calls OkHttpUtil.getResDataCommon. It stores the result in a local ResData and returns that local straight away. The local adds nothing, so I return the call directly. In the result handler, json4Objs parses resData.getData() into a List of MeasurePointVO, and that list is named alarmList. The name looks copied from an alarm screen. It does not match the element type, and it will confuse anyone reading the paging logic, so I rename it pointList.

The rename has to cover every use inside the method. That includes the null and non-empty check that hides viewDataNull, the clearAndAppendData call on refresh and the appendDatas call on load-more. It also covers the two paging checks. On refresh, load-more is turned off when the list is null or adapter.getAllPageSize() is greater than its size. On load-more, it is turned off when the list is null or adapter.getPageSize() is greater than its size. If I miss one use the code will not compile, so the compiler checks that the rename is complete. I deliberately leave the conditions, the comparison operators and the choice between getAllPageSize and getPageSize untouched. This is only a rename, not a change to the paging rules.

No other file depends on a local variable, so nothing else needs to change. A test, or a manual check, should show the same behaviour as before. A refresh that returns rows replaces the adapter contents, and a short batch turns load-more off. A load-more returning fewer rows than the page size also turns load-more off. An empty or null result on refresh clears the list. An empty or null result on load-more keeps the existing rows.